In GolfCanvas, the field that holds the level's LevelAnimation objects is called `walls`. That name is misleading. The array is filled from the level's point list and holds animated level pieces, keyed by their point kinds, including the flag pin that a test counts. Anyone reading the canvas code or writing course-data checks against `canvas.walls` is led to think they are dealing with collision walls. Please rename the public field so the name says these are the level's animations. Behaviour must not change, and everything that references the field must keep compiling.

The canvas keeps a public `LevelAnimation[] walls` field beside `hazards` and the point arrays. Every use treats it as an animation list. The constructor nulls it. Both teardown paths, in the release method and in loading step 6, call `LevelAnimation.releaseAll()` and then null it. Loading step 9, when `pointCount > 0`, allocates one `LevelAnimation` per point and hands the array to `LevelAnimation.setInstances` before filling it. It then calls `initAnimation` with a pair of resource ids chosen by `pointKinds[i]`, for kinds 0–4, 10–14, 19 and 27–30, and the default case does nothing. None of this involves walls in any collision sense, so the name is simply wrong. It already matters outside the class: the course data test asserts a "flag pin" count through `canvas.walls.length`, which reads oddly.

The fix is a pure rename to `animations`. I considered calling it something tied to points, such as `pointAnimations`, since the array is built from `pointX`, `pointY` and `pointKinds`. But the element type is `LevelAnimation`, and the pool it registers with is `LevelAnimation.setInstances`. `animations` matches that vocabulary and stays short next to `hazards`. I'm also not changing the field's type, its visibility, or the allocation order. The comment about `setInstances` receiving the array before it is filled still holds, and keeping the same instance is what that comment is about. The comment names no field, so it stays exactly as it is.

Inside the class, every occurrence has to move together. That covers the declaration, the null assignment in the constructor, the two null-check-and-release blocks, and the whole step-9 switch, where each case indexes the array. A missed one is a compile error rather than a silent bug, so the compiler is a reliable checklist. Because the field is public, other classes may read it too. The course data test does, and it needs updating to `canvas.animations.length`. I still need to search the project for any other `.walls` access on a `GolfCanvas`, for example in rendering or update code, and also for reflection or string-based access. The latter is unlikely in this codebase, but worth a quick grep.

As for edge cases, the array stays null when `pointCount` is zero, so any external reader still has to null-check it. The rename changes nothing there. Points whose kind falls to the default case still get a `LevelAnimation` constructed but no `initAnimation` call. That behaviour is preserved exactly. I'm not touching it here, though it may deserve a separate look.

Other local names such as `hazards`, `pointX` and `tileMap` are fine as they are, and I'm not widening the scope to rename them. Keeping the change mechanical makes it easy to review: every edit is the same substitution, and nothing else in the surrounding logic moves.

For verification, the existing course data test already pins the behaviour that matters. For each course it asserts that exactly one animation, the flag pin, is created, alongside the cup bounds and hazard checks. Once that assertion reads `animations`, it should pass unchanged on every level. That shows the step-9 construction still yields the same count. A full build plus that test run is enough, since no behaviour is meant to change.